The delete and save buttons in the entity editor stop working once the editor's fragment becomes a standard androidx fragment and the app's shared helpers are consolidated. The click listener still reaches for the old host-activity accessor, the old root-view field, the old "required" column attribute and the old message and logging helpers, so it no longer builds. Deleting must still return a "DELETED" result and close the screen. Saving must still refuse while a mandatory column is empty, telling the user "<column> is required", and otherwise return an OK result and close.

Today ActionClickListener has two branches. In the delete case it puts "DELETED" under "ACTION" in an intent, sets it as the result on owner.getHostActivity() and finishes that activity. In case 0 it walks the children of list_edit_item_contents, found through owner.rootView. It then checks each Column and stops at the first one whose attributes mark it required while its value is null. In that case it shows the localized name plus " is required" through AppUtils.showMessage and returns without saving. Otherwise it fills in parent references, routes any exception to AppUtils.logError, sets RESULT_OK (-1) and finishes. Every one of those hooks depends on the old fragment base and the old helper class. The fragments around this listener now extend androidx Fragment, and the helpers now live in a_2, a class whose short name is unclear but which is what the rest of the app calls.

So I only re-point the references and leave the logic alone. The activity comes from the standard getActivity(). The layout root comes from the owner's root field. The mandatory flag is read from notNull on the column attributes. The "is required" message goes through a_2.e1, which posts a short toast on the main thread. The exception report goes through a_2.g1 with the same arguments as before. The "DELETED" code, the -1 result and the stop at the first missing column all stay as they are. I could add a local adapter that keeps the old names alive, but that would hide the migration, and every other caller is already moving.

getActivity() can return null if the fragment is detached, which the old accessor may not have allowed. A click normally only arrives while the fragment is attached, but that still needs a look. I also need to confirm that the owner really exposes root and that notNull means the same thing the old required flag did.

Tests should pin three things. Delete yields the "DELETED" result and finishes the activity. Save with an empty mandatory column shows "<name> is required" and neither sets a result nor finishes. A complete save sets -1 with the action extra.